Code outside the activity hierarchy, such as presenters, helpers or views holding an activity reference, cannot show or dismiss the base activity's loading dialog. It also cannot reach the title and right-title text views. These should be reachable from outside so shared code can drive them without adding wrapper methods to every screen.

In BaseActivity, textViewTitle and textViewRightTitle are protected fields, and showProgress and dismissProgress are protected methods. showProgress returns early when the activity is finishing and otherwise shows loadingDialog. dismissProgress dismisses loadingDialog only if it is non-null and showing. Protected access limits callers to subclasses and the same package. Code elsewhere that holds a BaseActivity, probably presenters working through IView, cannot reach them. I'm widening all four to public. I'm not adding forwarding methods, because existing call sites already use these names and the behaviour itself does not change.

Java rejects an override that narrows visibility. UserInfoCompanyActivity overrides dismissProgress as protected, so it must become public too, and any other subclass that overrides either method probably needs the same fix. BaseMvpActivity declares the same two title fields, so I'm making those public as well for consistency. The main check is that the project compiles. A small test could call showProgress and then dismissProgress from outside the package and assert the dialog toggles, including the no-op when the activity is finishing.